On the Following screen, a failed products load leaves the skeleton placeholder on screen with no error message and no way to retry. After a pull-to-refresh, the refresh spinner can also misbehave on later loads. The screen should show the error with a retry action that reloads the page, drop the skeleton, and keep the spinner state in step with the load.

Right now the observer drives the spinner only when `refreshing` is set, assigning `isRefreshing = Resource.isLoading(productsResource)`. It never clears `refreshing` itself. So once a swipe finishes, later background loads probably keep toggling the spinner, which breaks the intent in the comment that only a swipe drives it. I'll copy `isRefreshing` back into `refreshing` so the flag turns off when loading stops. The success branch builds the items, submits them, updates the empty state and hides `recyclerViewSkeletonScreen`. There is no error branch, so a failure leaves the skeleton up and the user stuck.

I'll add an `else if (Resource.isError(productsResource))` branch. It calls `showError` with `productsResource.error`, `true`, and `viewBinding?.rvFollowing`, and a retry lambda that calls `followingViewModel.refreshPage()`. It also hides the skeleton. The exact meaning of that `true` argument still needs a look in `showError`. I'm keeping the error path keyed to products only, matching the success check, and I'm not trying to merge partial media results. Tests should cover three things: an error state shows the error and hides the skeleton; retry calls `refreshPage`; and after a swipe completes, a later load does not re-show the spinner.